The home list shows the wrong rows whenever the number of meditations and quizzes differ in certain ways. With three or more meditations, quiz rows repeat or skip items: the first quiz can appear twice and the second never shows. When there are more meditations than quizzes, the list can ask for quizzes that don't exist and crash. The list should alternate meditation and quiz rows while both have items left, then show the rest of whichever list is longer, in order.

Right now getItemViewType alternates up to meditations.size * 2 and calls everything after that a quiz. That only holds when quizzes are at least as many as meditations. With 2 meditations and no quizzes, position 1 is odd and below 4, so it becomes a quiz row and indexes into an empty list. With more meditations than quizzes, odd positions past twice the quiz count are still typed as quiz even though they should be meditations. The quiz index in onBindViewHolder is also off. It compares position against meditations.size rather than the alternating boundary, so with 3 meditations, position 3 gives 3 - 3 = 0 and shows quizzes[0] a second time. The 2-meditation example in the comment only works by coincidence.

I'll base everything on one boundary, the smaller of the two list sizes. Below twice that value, rows alternate and the index is position / 2. Past it, every row belongs to the longer list, and its index is position minus the boundary. That one value drives both the view type and both index calculations. A test should build real holders and check the titles for 2/3, 3/2, and 2/0.